In the EcPrivateKeyStructure sequence constructor, the local variables `tmp` and `object` say nothing about what they hold, and `object` reads like the Java type. A reader has to trace the casts to follow how slot 1 is parsed. Descriptive names are wanted so the parsing is readable, with no change in behaviour.

The constructor reads slot 1 of the sequence into a variable called `tmp`. If that element is an ASN1TaggedObject, it casts it into `object` and reads the private key with `ASN1OctetString.getInstance(object, false)`. Otherwise it reads slot 1 as the public key. Both names are vague, and `object` is easily confused with Object. I am renaming `tmp` to `element` and `object` to `tagged`. Everything else stays as it is: the assignment inside the condition, the unchecked tag number and the implicit-tag read.

The encoding method has a comment that refers to `getInstance(object, false)` by name. It has to be updated to `tagged`, or it will point at a variable that no longer exists. This is a pure rename, so no new test is needed. The existing encode/decode round trips, with and without the tagged private key, should pass unchanged.